When a user shares a page to WeChat from the app, the Dart side never gets an answer. The call stays pending even after WeChat reports the result. Share results, success or failure, should reach Dart as login and pay results already do, so callers can react.

In onResp, QkFlutterWXEntryActivity forwards a share result only when resp.getType() equals ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, and it then casts to ShowMessageFromWX.Resp. That command is for messages WeChat opens in the app. It is not the reply to our own SendMessageToWX request. A share reply comes back as COMMAND_SENDMESSAGE_TO_WX, so the branch never matches and the pending share call is never answered. The fix is to check COMMAND_SENDMESSAGE_TO_WX and cast to SendMessageToWX.Resp, which also swaps the import. I don't want a broader "anything else" fallback, because the type check is what keeps the cast from failing. The errCode/errStr mapping after the cast stays the same.

Tests should run the share round trip. An ERR_OK reply should give errCode "0" with the fixed text "发送成功". ERR_SENT_FAILED is probably not in the fixed-text table, so that reply should pass WeChat's own errStr through unchanged. Login and pay replies need checks as well so this branch does not disturb them.